The view-binding constructors take parameters with names like frameLayout2, cardView2 and materialTextView2. These names say nothing about which field each view fills. Readers and callers cannot tell which argument goes where without tracing the assignments. The parameters should be named after the fields they set.

In CheckboxRedemptionOptionBinding, the constructor takes frameLayout2, cardView2, frameLayout4, materialTextView and materialTextView2. It stores them, in that order, into rootLayout, cardView, frameLayout, pointsShouldUsedTxt and welcomeTxt. The two MaterialTextView parameters are the worst case. With only a numeric suffix, only the assignment order shows that the first becomes pointsShouldUsedTxt and the second welcomeTxt. The same problem holds for the two FrameLayouts. I rename each parameter to match its field and leave the types, order and assignments as they are. Callers pass arguments by position, so nothing outside needs to change.

There is an existing comment saying that frameLayout is the same view as rootLayout because bind passes the root for both. Once the names make that pairing visible, the comment reads more clearly, so I keep it. Sibling binding classes such as DialogPromptBinding, FragmentQrCodeBinding and DialogCouponBinding get the same renaming. A test should still check that bind puts each view into its expected field. In particular, the two text views must not swap.